The SL Green app-family check on BuildingConfig is being turned from a method into a property, so callers that still invoke it as a function no longer compile. The event list view model needs updating so it builds again and keeps showing the same tabs for each app family.

In buildEventListTypes I always start with EVENT_ALL. If the app is not in the SL Green family, I add TODAY and THIS_WEEK. When isUserSignIn is true, I add MY_COMPANY, and MY_BUILDING only for apps outside that family. Both family checks here call BuildingConfig.isSlGreenAppFamily() as a function. Since BuildingConfig now exposes it as a property, those calls break the build.

The fix is just to read the property in both places and leave the branching alone. The result for every combination of family and sign-in state (true, false or null) has to stay the same. Other call sites across the project probably need the same edit, so I'll search for remaining function-style uses. A test should check the exact lists: a signed-in non-SL Green user gets all five types in order, an SL Green user gets EVENT_ALL plus MY_COMPANY only when signed in, and a null sign-in state counts as signed out.